Two problems affect both main screens. When the user accepts the discoverability request from the SCO switch, the Bluetooth icon falls back to "off", because that request answers with a duration instead of RESULT_OK. On devices with no Bluetooth adapter, tapping the Bluetooth icon, the classic scan tile or the drawer's Scan entry crashes the app. Accepted requests should show "on", and devices without Bluetooth should only get the "not enabled" toast.

Both screens share one request code for the enable request and both discoverability requests. In MainScreen and in the Kotlin Main, onActivityResult currently shows the on icon only when resultCode == RESULT_OK. A discoverability request returns its duration as the result code, so an accepted request lands in the "off" branch. The check should be inverted so that only RESULT_CANCELED counts as off. That one branch then covers the enable request and both durations. Comparing against each possible duration would be brittle, and splitting the request codes is a bigger change than the bug needs. The comments describing the old rule also have to change.

The crash comes from calling isEnabled on a null adapter. MainScreen does this in the btAnimOff listener, the classic scan handler and the R.id.scan drawer case. Main does it through `b_Adapter!!` in its scan handler, the permission dialog's bluetooth button, user_menu_selector and bt_on. A null adapter should behave like "disabled" where a toast is shown. In bt_on it should behave like "nothing to request", so no enable intent is sent at all.

The tests are Robolectric and should pin down two things. First, feeding a result of 120 back to the switch's request shows the on animation and hides the off one. Second, with ShadowBluetoothAdapter reporting no Bluetooth support, tapping the icon and the scan tile produces the "Bluetooth Not Enable" toast, and the drawer Scan entry opens no activity.